Every place in the home screen that opens the "settings" preferences file passes the raw number 0 as the access mode. Some call sites carry a trailing comment saying it means private mode, and others have no explanation. A reader has to know the Android constant's value to tell what the code intends, and the comments can drift from the code. Each of these calls should say plainly that the file is opened privately, with no magic number and no redundant comment. Which file is read and written, and how, must not change.

HomeActivity opens the "settings" SharedPreferences in eight places. Two are inside click handlers that save the end number and the leg-end choice. The rest are helpers: updatePlayerName, updatePlayerNames, updateGameLength, updateLegEnd, includeBullClick and updateIncludeBull. Every call passes a literal 0 as the mode. The two handler calls add a trailing "// 0 - for private mode" comment, and the first handler also has a block comment opening with "Mode 0 is MODE_PRIVATE." The helpers pass a bare 0 with no explanation. So the intent is documented in some places and missing in others, and the code only makes sense if the reader knows what 0 stands for.

The cause is the magic number. The framework already provides a named constant for this mode, MODE_PRIVATE. HomeActivity extends Activity, which inherits it from Context, so inside the activity the bare name resolves. That includes the anonymous listener classes, which can see the enclosing class's inherited static members. I'll replace every 0 with MODE_PRIVATE. Then the trailing comments and the "Mode 0 is MODE_PRIVATE" sentence say nothing the code doesn't, so I'll remove them. I'll keep the remaining part of the block comment, reworded to say every method reads and writes the same private "settings" file, because it carries real information: all these methods share one file. The comment saying only players 1 and 2 are stored, and the one saying bull is included when the key is absent, describe behaviour and stay as they are.

One alternative the code itself suggests is to pull all these lookups into a single helper or a field, since the same getSharedPreferences("settings", ...) call repeats everywhere. That would be a larger refactor. It would touch the listener code's use of HomeActivity.this and raise questions about when the activity context is ready. The goal here is readability of the mode argument, so I'll keep each call site as it is and change only the argument. I also won't write Context.MODE_PRIVATE. The unqualified name is idiomatic inside an Activity and keeps the lines short.

There are no behavioural edge cases. MODE_PRIVATE is the framework's name for the private mode the old comments say 0 meant, so the opened file, its keys, and the defaults are unchanged. Those defaults are 15 for pref_endnumber, 1 for pref_legend, "" for the player names and true for pref_includebull. Other classes may open the same "settings" file with a literal 0 as well. This change touches only this file, so those would probably deserve the same cleanup later, but that still needs a look.

For testing, I'd check that settings written through the home screen's popups and the bull checkbox are read back correctly after the activity restarts, and that first-run defaults still appear when the file is empty. Those checks confirm the file name and mode resolve to the same storage as before. Beyond that, a clean compile of the anonymous listener classes confirms MODE_PRIVATE resolves where HomeActivity.this was used.